The "Copy"/"Copied" status label still depends on the UiUtils helper to turn an integer into a text size. The callers are moving off that helper. The label should keep its 16sp size without using UiUtils, so the helper can go away without breaking this screen.

Right now StatusTextLambda builds the label style from AppTypography.label with a 16sp font size. It gets the 16 as a TextUnit through UiUtils.toTextUnitFromInt. The same UiUtils dependency is being dropped elsewhere: the auth screen content loses its UiUtils import and now calls renderSunMoonIcon from another holder. So this file should stop importing app.util.UiUtils too. Otherwise it keeps a reference to a helper the project is leaving.

The fix is narrow. I swap the conversion for the library's Int.sp, reachable here through T4.Widgets.sp(16), and drop the import. Everything else in that TextStyle.a call stays the same, including the 16777213 mask argument. The ClassCastException note about a non-Boolean label value is not part of this. A test should check that both the "Copy" and "Copied" states still render at 16sp with the label typography.